The Camera and CameraRoll permission checks each carry their own copy of the Android runtime-permission flow. Each copy adds a throwaway fragment to receive the answer and has its own pre-Android-6 shortcut, separate from the shared Permissions helper. We want every module to request permissions through one path that behaves the same way, so fixes and behaviour changes only need to happen once.

Today requestPermissions366 bumps the requests counter and subscribes to com.fuse.Activity's permission results. It then calls requestPermissions on the root activity and reports to the Uno handler through permissionRequestSucceeded or permissionRequestFailed. The grant logic is fixed: there must be at least one result and every result must be PERMISSION_GRANTED. That logic is tied to the Uno handler type, so the Camera and CameraRoll CheckPermissionsCommand classes can't reuse it. Instead each one builds a Request fragment, attaches it, forces executePendingTransactions, and repeats the same all-granted loop. Each also has its own SDK_INT < 23 early success.

I'll split out a plain Java entry point that takes a String[] and a Consumer<Boolean>. It moves the below-23 shortcut into the shared code, so every caller gets it. requestPermissions366 becomes a thin adapter that copies the StringArray and maps the boolean to the two Uno callbacks. Both command classes then call the new helper and drop their fragments. They keep their version-dependent permission lists and their "Permissions granted"/"Permissions denied" messages. I'm keeping the fragment approach out because android.app.Fragment is deprecated and duplicates the activity subscription. Tests should cover three cases: the below-23 path answers true without prompting; an empty results array counts as denied; and a single denial among several permissions reports false.